The ad placement classes carry needless boilerplate. The Banner, Interstitial and Rewarded wrappers each declare inner listeners with empty constructors that only call super(). The Banner constructor also keeps one-use local variables for the listener and the ad format. This noise makes the classes harder to read. They should be tidied with no change in behavior.

In the Banner constructor, a Listener is created and stored in a final local adListener that is used only once, in setListener. MaxAdFormat.BANNER is likewise held in a local adFormat just to call getAdaptiveSize(context) when computing adaptiveHeight. The private inner Listener class declares a public no-arg constructor whose body is only super(), which is exactly what the default constructor already gives. Interstitial and Rewarded have the same empty constructor, and they instantiate their listeners as Interstitial.Listener and Rewarded.Listener. Inside the class, plain Listener is enough there.

I'll drop the explicit constructors, pass new Listener() straight into setListener, and reference MaxAdFormat.BANNER inline. I'm keeping the statement order in Banner as it is: the view is created, set INVISIBLE, given the listener, then sized and given the adaptive extras. In the others, the listener is still attached before the first load(), as their comments require. No test should need to change. Existing checks that callbacks log and that the banner starts hidden should still pass.